Weekly statistics misbehave around week and year boundaries. Two dates in the same Monday-started week that span New Year get a nonzero difference, because the year check runs first. Locale week rules can also split such a week. Separately, the statistics query fails when no statistic parameters are supplied. It should return the plain result instead of crashing.

Right now `weeksBetween` builds two Calendars. If their YEAR fields differ it returns the year difference; otherwise it subtracts the WEEK_OF_YEAR fields, which follow the default locale's week rules. So a Wednesday in late December and a Friday in early January of the same Monday-started week come back as -1 instead of 0, and a Sunday and the following Monday can also disagree depending on locale. The smallest fix is to compare `startOfWeek(d1)` with `startOfWeek(d2)` before anything else and return 0 when they match. That helper probably already normalises to Monday midnight; I need to confirm it does, because the new doc comment depends on it. I'm deliberately not rewriting the fallback year and week arithmetic, so behaviour for dates in different weeks stays as it is now.

In the query path, `statisticParams.getViewType()` is called with no null check. When `statisticParams` is null I'll return `statisticDb` right after the query runs. Tests should cover a same week that spans a year change, Sunday/Monday pairs, and a null-params call.